When I open a path element's fast edit, I get a bare shape editor. It has no way to pick a drawing tool, so I can only edit, not draw a new rectangle or other shape. The path editor the editor opens elsewhere should gain a tool bar, and the fast edit should use that same editor. A test should prove that drawing through the fast edit works.

Today Polyline.onFastEdit builds its own ShapeEditor. It loads the Canvas path, sizes the editor at 480 by 360, and shows it in a confirm dialog. If OK is pressed, it stores getPathString() as the "shape" property. Editor.choosePath does nearly the same thing at 600 by 450. Because there are two copies, a tool bar added in one place would never reach the other. So I'll put a JToolBar above the editor in choosePath, with one button per tool from TOOL_EDIT to TOOL_IMAGE, each labelled Messages.get("doc.PathTool" + i) and calling setTool. Polyline will then call context.choosePath and apply the result only when it is not null. That drops its Messages, Dimension and JOptionPane imports. A cancelled dialog must still leave the model alone.

The test opens a Polyline through addFloat on a new document model, then answers the dialog on another thread. It clicks the "doc.PathTool3" button, drags from 20,20 to 120,80 over the ShapeEditor, and presses OK by the look-and-feel's OK text. After t.join it checks that the model's path is exactly that closed rectangle, "M 20 20 L 120 20 L 120 80 L 20 80 L 20 20 Z". This assumes tool 3 draws rectangles, which I should confirm.